The delete-confirmation click listener is hard to read and maintain. It checks the dialog button with a bare -1, so a comment has to explain that this means the positive button. It uses names like `i` and `dbRef2` that say nothing. It wraps plain button labels in needless casts. Its comments describe magic numbers the code no longer uses. I want it to read plainly, with named constants, meaningful names and only comments that still hold. Deleting on Yes, doing nothing on No, and the failure toast must all behave exactly as they do now.

Today `onClick` builds one `DialogInterface.OnClickListener` and gives it to both the Yes and No buttons. Inside, `if (i == -1)` decides whether to delete. Readers only know that -1 is `DialogInterface.BUTTON_POSITIVE` because a comment says so. When a group is involved, the group document reference is built into `dbRef2` and then copied into `dbRef`. That extra name adds nothing. The failure handler already passes `Toast.LENGTH_SHORT`, yet its comment still explains that "duration 0" means short, which is stale. The button labels are cast to `CharSequence` and stored in `text` and `text2` before use, but `setPositiveButton` accepts a string literal directly.

My plan is purely cosmetic. I rename the callback parameter to `which` to match the framework's own naming, and I compare it against `DialogInterface.BUTTON_POSITIVE`. I rename `dbRef2` to `groupRef` so the group path reads as a distinct reference. I inline the label strings and trim the comments so they no longer mention numeric values. I could instead switch on `which` with an explicit negative branch, but No is meant to do nothing but let the dialog close. A single positive check keeps the shared-listener design and the current control flow intact.

Behaviour must not shift. `BUTTON_POSITIVE` is the same value as the literal it replaces, so the delete branch fires for exactly the same button. The negative button still falls through. The `checkExpressionValueIsNotNull` message string stays as it is, and only the variable it checks is renamed. The toast text "Please check your connection" and its short duration stay the same. The same magic-number and naming pattern sits in the quantity editor and the freezer move listener. I should clean those up in the same way, including the `MATCH_PARENT` layout params in the editor, so the listeners stay consistent.

A test should confirm three things. Pressing the positive button calls `delete()` on the expected personal or group document. Pressing the negative button triggers no Firestore call. A failed delete shows the connection toast with `LENGTH_SHORT`.